When loading the featured grid in AllChannel fails, for example because there is no network, the loading view stays on screen indefinitely and the user gets no message. Failures should clear the loading indicator and tell the user to check their network connection.

Right now loadFeatured posts the encrypted featuredParams and hides the loading view only when checkResponse passes. The error path goes through handleError, which just prints the stack trace. So on any request failure the spinner never goes away and the empty grid gives no explanation. The comment above the method even says this outright. The fix belongs inside handleError. It should hide `loading` with hideViews and show a toast, "请检查您的网络连接". The success path stays as it is.

A result that fails checkResponse is not part of this. As far as the current code goes, that case probably still leaves the loading view up, and I won't claim otherwise. NvBookCataActivity has the same handleError shape and gets the same two calls, and I update the comments describing the loading view in both places. A test should force the request to error and check two things: the loading view is hidden and the toast text appears.